Remove the redundant casts on `findViewById` results throughout the SDK's activities and dialogs. The compiler or lint flags them as unnecessary with a generic `findViewById`, and they add noise. Behaviour and assigned view types must stay exactly as they are.

In `initView` of this real-name auth activity, each field (`xxy_back`, `xxy_name`, `xxy_cardId`, `xxy_submit`, `xxy_noSure`) is assigned from `findViewById(MResource.getViewId(...))` with an explicit cast to `ImageView`, `EditText` or `TextView`. If the build targets an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts then do nothing but trigger redundancy warnings. The dialogs' `findViewById` calls in other activities should infer the same way, though that still needs a look. I probably need to confirm the compile SDK supports the generic form, or the code won't compile.

I simply drop the casts rather than writing a helper wrapper. Inference already gives the same checked-at-runtime `ClassCastException` on a wrong layout type, so behaviour does not change. The same cleanup applies across the pay-password, code, small-account and small-to-game activities and their dialogs. This is not really testable beyond a clean compile and the screens still opening normally.